The e-offers list adapter still reads its data through the old offer manager accessors, which are being renamed across the e-offers screens, so it has to move to the new names along with the fragment and shopping list. Compact view also shows two offers per row, and the adapter should state that count plainly so it agrees with how the manager indexes compact rows.

Both adapter constructors do the same thing today. They copy three things from the EOffersManager they are given: the offer list from getOffers, the per-category map from getOffersByCategory and the category names from getCategories. The manager's accessors now go by new names. The fragment already reads getDisplayedOffers and getSections, so the adapter has to switch to getDisplayedOffers, getSections and getSectionNames in both constructors. If I change only one constructor, the two ways of building the adapter could disagree. The assigned fields keep their names and types, so the rest of the adapter should be able to stay as it is. I still need to check that the return types of the new accessors match the field declarations.

The fragment uses the manager's position lookup, findPositionForSection, in compact view when sorting or extra offers break the one-to-one mapping between rows and offers. That lookup counts offers in pairs. Rather than leave the adapter with its own unstated idea of the row width, I will give it a public column count of 2, with a comment tying it to the manager's pairing. A test should build the adapter through each constructor and check that its offers, sections and section names are the same instances the manager returns. It should also check that the compact column count is 2. Other callers of the old accessors elsewhere in the project probably need the same update.